When a speech picture's file cannot be read, or the read fails partway, the player still goes on to create the audio player and play the image using stale or missing audio data. It also leaves the file and the media cursor open. A read failure should be reported as a player-creation error and playback should stop there. Resources should always be released so repeated use does not leak them.

Right now `readAudioData` opens a `RandomAccessFile` on `mFilePath`, fills `mAudiodata`, and saves it with `Util.saveImage`. An `IOException` is only printed. `mAudiodata` is never reset, so it can hold the previous image's clip or a partly filled buffer. The caller then goes straight on to create the player, which according to the ordering comment depends on the clip having been written, and `playSpeechPic`, which needs the player. The file handle is never closed. `getRealPathFromURI` also returns the column value without closing the cursor.

My plan is to clear `mAudiodata` at the start of `readAudioData` and clear it again in the `IOException` handler. A null value then reliably means "no usable clip". The caller checks for null after reading, calls `setError(M_CREATE_PLAYER_ERROR)`, and returns before creating the player. I use the existing error constant rather than a new one, because from the user's side the failure is that the player can't be built.

The file is closed in a `finally` block so both paths release it. Any `IOException` thrown by the close is only printed and does not reach the caller. In the `FileNotFoundException` path `ranFile` was never assigned, and that path leaves the field null because of the reset at the start, so the caller's check still catches it.

For the cursor, I read the string into a local, close the cursor, then return the local. A test should pin down three things. An unreadable file triggers `setError` with the create-player error and no player is created. A failed second read does not reuse the first clip. A successful read still plays the image.